A second call to fetchSoundBank while one is already running misbehaves. The rejected call still overwrites the stored callback, app id and bank name. The busy flag also clears at the first status poll, so new fetches are accepted while the first is still in progress. Rejected calls should leave the current fetch untouched. New fetches should only be accepted once the previous one has really finished or failed.

Right now fetchSoundBank assigns callback, appId and bankName before it checks isFetching. A call that returns false because a fetch is in flight has still redirected the running fetch's result to the new caller's callback and swapped in the new app id and bank name. The poll runnable sets isFetching = false as its very first action, before the status IPC even runs. So the guard only covers the short window up to the first tick, and the comment there says so outright. I'll move the three assignments below the guard, so a rejected call returns without touching state.

For the flag, I'll set it on the handler thread when the status reply arrives. It stays true only when rsp is non-null and getStatus() equals 2. I read 2 as the still-in-progress status, but the status-handling branches need a look to confirm which codes reschedule polling. A null rsp or any other status ends the busy state. Each reflection failure (NoSuchMethodException, InvocationTargetException, IllegalAccessException) also has to clear the flag. Otherwise one failed call would lock out fetching for good. Those catch blocks run on the worker thread, so it's worth checking whether isFetching is volatile.

A test should confirm three things. First, a second fetchSoundBank during an active fetch returns false and leaves the first callback in place. Second, the flag stays set across polls that report 2. Third, the flag clears after a terminal status or a reflection exception.